Attribute definitions handle dependencies and list-of-values settings too narrowly. Backward dependencies can only be plain attribute names. Asking for them returns the attributes resolved through the owning definition, so callers cannot see the entries as the attribute holds them, and any entry that is not a name cannot be kept. The "LOVFinder" property is only honoured when it holds a row finder object. When it names the attribute whose value chooses among the attribute's lists of values, it reads as null. Both should expose what is declared, so dependency tracking and switchable lists of values work.

Today `AttributeDefImpl` keeps `mBackwardDependencies` as a `LinkedHashSet<String>`. `getBackwardDependenciesNames` turns it into a `String[]`. `getBackwardDependencies` looks each name up through `mDef.lookupAttributeDef` and keeps only the `AttributeDefImpl` hits, so a name the owner cannot resolve silently drops out. `getLOVFinder` returns the "LOVFinder" property only if it is a `RowFinder`. A string naming the switcher attribute therefore comes back as null, though that is how the property is meant to be read.

I want `getBackwardDependencies` to return the stored list as is: strings for attribute names, plus other dependency entries the attribute may hold, and null when there are none. That means the field becomes an untyped `ArrayList` instead of a typed set. The copy constructor copies it into a fresh `ArrayList` so the copies stay independent. `addBackwardDependency` has to keep the old set behaviour by hand: it adds only if `contains` is false. Insertion order was kept by `LinkedHashSet` and is kept by the list. `getBackwardDependenciesNames` becomes a `List<String>` that picks out only the `String` entries and returns an empty list when there is nothing. Resolving names to definitions leaves this class; callers that still want definitions can do the lookup themselves.

I could keep the typed set and add a second collection for the other entries. But then ordering and duplicate checks would be split across two places, and callers would have to merge them. One list holding the entries as the attribute sees them is simpler to expose. For `getLOVFinder`, returning `toString()` of whatever the property holds, and null when it is absent, matches the new contract of naming an attribute. Narrowing to `String` with `instanceof` would again hide a value that was set.

The return types change, so every caller needs a look. In `ViewObjectImpl`, `getForwardDependencyAttributes` currently wraps the `String[]` with `Arrays.asList` and must switch to checking the returned list directly. Any code that used the old `AttributeDefImpl[]` from `getBackwardDependencies`, or expected a `RowFinder` from `getLOVFinder`, probably exists elsewhere and has to be found and updated. `getBackwardDependencies` now hands out the live list, so callers should treat it as read-only. Entries that are not strings must not break the names view, which is why the filter skips them rather than casting.

Tests should pin several things down. Adding the same name twice keeps one entry, and order follows insertion. `getBackwardDependencies` returns null before anything is added, while `getBackwardDependenciesNames` returns an empty list. A non-string entry appears in the raw list but not among the names. A copied definition does not share its list with the source. `getLOVFinder` returns the configured attribute name, and null when the property is unset. `getForwardDependencyAttributes` still reports the attributes that depend on a given one.